Turning a PEM or DER stream into linked Cert objects is written out twice: once in Cert.fromPem and once in CertFileReader, which loops over a CertificateFactory by hand and then calls linkCerts itself. The two copies can drift apart. I want one shared way to get every certificate from a stream, in order and linked through issuerCert, so both callers behave the same.

Right now Cert.fromPem encodes the string as US-ASCII and runs the X.509 CertificateFactory over it. It collects each X509Certificate via fromX509(c, null), calls linkCerts and returns the first entry. CertFileReader repeats the same factory loop over a file InputStream and calls Cert.linkCerts separately before chainsFromList. I'll add a public static fromStream(InputStream) on Cert that does the parse-and-link and returns the whole ordered list. It lets CertificateException propagate, because the two callers handle errors differently. fromPem wraps the exception in UnrecoverableSecException and takes get(0). CertFileReader catches it together with IOException and logs a warning.

After that, CertFileReader assigns certs = Cert.fromStream(in). It drops its own linkCerts call and the Certificate, CertificateFactory and X509Certificate imports. One behaviour question needs checking. Before, a parse failure part-way also left certs empty, because generateCertificates throws before anything is added. Now certs stays the empty list, so nothing goes to chainsFromList. An empty input behaves the same as before in fromPem: get(0) fails on an empty list. Tests should pin a multi-cert PEM coming back in order with issuerCert linked, a bad file in CertFileReader producing no certs, and fromPem still throwing UnrecoverableSecException on garbage.